The drawer activity and its section fragment call support-library classes and methods through short, unclear names, such as a base class `d`, a fragment class `j` and methods like `f()`, `g()` and `a(...)`. These do not match the support library's public API, so the code is very hard to read and cannot be checked against that API. The activity, its fragments and the tests should use the support library's real class and method names. Behaviour should stay the same: picking a drawer item shows the matching section and title, and that survives recreation.

Today `Main22Activity` extends a class named `d` from `android.support.v7.a`, and `SectionFragment` extends `j` from `android.support.v4.app`. Many calls on them are one-letter methods. `f().a().a(R.id.container, …).b()` swaps in a section fragment. `g()` returns something typed `android.support.v7.a.a` that acts as the action bar, which then gets `b(0)`, `b(true)` and `a(title)`. Inside the fragment, `g(args)` stores the bundle, `g()` reads it back, `a(LayoutInflater, …)` inflates the view and `a(Activity)` is the attach hook. The same letters mean different things depending on the receiver, so nobody can reason about this code against the real support library.

My fix is to give every call its public support-library name, working from the receiver type and the call's role rather than from the letter. On the activity, `f()` becomes `getSupportFragmentManager()`. The chained calls become `beginTransaction().replace(...).commit()`, and the lookup becomes `findFragmentById(R.id.navigation_drawer)`. `g()` becomes `getSupportActionBar()`, typed as `ActionBar`. The two overloads of `b` split into `setNavigationMode(0)` and `setDisplayShowTitleEnabled(true)`, and `a(title)` becomes `setTitle`. The base class becomes `AppCompatActivity`.

On the fragment side, `j` becomes `Fragment`, `g(args)` becomes `setArguments`, `g()` becomes `getArguments()`, and the two overrides become `onCreateView` and `onAttach(Activity)`. I could move everything to framework fragments and `getActionBar()`, which the current test already calls. But the drawer fragment and `SearchFragment` are support fragments, so I keep to the support API throughout. That means `NavigationDrawerFragment` and `SearchFragment` need the same renaming: `ActionBarDrawerToggle`, `closeDrawer`, `getThemedContext`, `getActivity`, `ListFragment`. Other files that use these names probably need a look too.

Some details have to stay exactly as they are. Drawer positions start at 0 and sections at 1, so `position + 1` stays. The "section_number" key must be the same in `newInstance` and in `onAttach`, or `restoreSectionTitle` gets the wrong number. The transaction must stay a replace, not an add, so that a second selection swaps out the section instead of stacking fragments in the container. I keep `commit()` as is rather than switching to a synchronous commit. I keep `onAttach(Activity)` and its cast to `Main22Activity`, because `restoreSectionTitle` depends on the host being that activity. `title` is still seeded from `getTitle()` in `onCreate`, so `restoreActionBar` always has a value to show.

The tests should switch to `getSupportFragmentManager()` and `getSupportActionBar()`. They should pin down several things. Clicking list position 1 closes the drawer, sets the title to "Section 2", and leaves a `SectionFragment` in `R.id.container` whose arguments hold section number 2. After `recreate()`, the checked position is still 1 and the title is still "Section 2". The drawer has three entries, and "Section 3" is at index 2. The drawer opens on launch until the user opens it through the home item, after which the learned preference is set and later launches keep the drawer closed. Robolectric draws no frames, so the test helper probably has to idle the looper and draw the decor view once before it reads the drawer state.